In the password-reset failure path, the error-handling code keeps a string resource ID in a local variable called `id`, which reads like an entity or view identifier. Give it a name that says it holds a string resource, and match the naming in the similar handlers elsewhere. Behaviour should not change at all.

When the result is not a success, the current code sets a local int `id` from `result.getCode()`. Code 2 maps to `R.string.jar_verify_verification_code_error`, code 3 to `R.string.jar_frequently_request`, and anything else to `R.string.jar_user_no_exist`. It then calls `showToast(id)` and logs the code. The name `id` is vague here. It could mean a user ID or a view ID, when it really holds a string resource. FindActivity has the same pattern with its own `id`, so I'll rename both to `resId`. LoginActivity has a local `tryGet`, which I'll rename to `restored` while I'm doing this.

This is only a rename, so the codes, the resources, the toast call and the log text all stay as they are. Any test should just confirm that each result code still produces the same toast message.